Deleting several favourites at once gives a wrong summary when some deletes fail. The toast that reports how many items succeeded and how many failed counts the wrong ones, and the id that gets dropped as "failed" may be one that was actually deleted. When only one favourite is deleted and it fails, the user still sees the plain "deleted" message. The summary should match what really happened, including failure replies that come back with an error code, so users know which favourites are really gone.

Today each id is pushed onto `stack` as `flatMap` maps it, before its request runs. The requests run in parallel on `Schedulers.io()`, so they finish in any order. The summary toast in `doOnTerminate` reads `stack.size()` and `list.size() - stack.size()`. My understanding is that the subscriber's `onFailed` pops the stack to drop the id that failed, but I still need to confirm that. If so, two things break. First, `doOnTerminate` runs before the downstream terminal callback, so the toast reads the stack before `onFailed` has popped anything. Second, the pop takes whatever id was pushed last, which need not be the one that failed.

My fix is to tag each inner request with its own id. In `doOnError`, and in `doOnNext` when the code is neither 1 nor 200, I move `s` to the top of the stack, so that a later pop removes the right id. The comment suggests failure-code replies also reach `onFailed`, which is why `doOnNext` needs the same handling. I switch `doOnTerminate` to `doAfterTerminate` so the toast runs after the subscriber has handled the result. The single-item branch also has to change. With `stack.size() < list.size()` added to the condition, a one-item failure shows the count message instead of plain success. An empty list still gets the single-item message, because both sizes are zero.

One thing I still need to check is `Retry`. If it resubscribes upstream, `apply` runs again and `stack.add(s)` could add duplicates. A test should cover several ids where a middle one fails, either by error or by a bad code. It should check that exactly that id leaves the stack and that the toast shows the right counts. It should also cover a single failing id and an empty list.